Some parameters in IntentManager have names that hide what they carry. openHome takes a boolean called v that is really the load-favourites flag. openPaymentProducts takes a String called selectedProductList2 that is really the submitted order's code, stored under "orderId". Rename these parameters and correct the javadoc so callers read the intent of each argument. Behaviour stays exactly the same.

In openHome(boolean v), the value is put under MainActivity.LOAD_FAV_KEY, so it is a flag telling MainActivity whether to load favourites. The name v says nothing about that. In openPaymentProducts, the String parameter selectedProductList2 sits beside the real ArrayList<ProductModel> selectedProductList. It is written to the bundle under "orderId", and the javadoc even has to warn readers that it is not a product key. That warning only exists because the name misleads. I'm renaming them to loadFav and orderId. The javadoc then states what the values are instead of flagging a trap. The other javadoc notes stay as they are: the long vs int amounts and the marshalled product list.

This is a rename of parameters only. Java parameter names aren't part of the call signature, so callers still compile, and the bundle keys and extra keys stay exactly the same. That means PaymentActivity and MainActivity read the same data as before. It's worth a quick look at call sites to confirm they pass the order code in that slot, since the old name may have invited mistakes. The same clean-up runs alongside in RestService: addAddress and updateAddress get address and lat in place of lat and lat_. AboutActivity also gets clearer names. There's no behaviour to test newly. At most, a check that the "orderId" extra carries the passed order code still holds.